The web services screen has three problems. WebView remote debugging is switched on in every build, including release. A single failed subresource, such as an image or script, marks the whole page as failed. The loading-timeout callback can still run after the activity is destroyed. Debugging should follow the build type, only main-page failures should count as errors, and nothing should fire after teardown.

In `WebServicesActivity`, the KitKat-and-up branch calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it tied to whether the app is debuggable, and checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` reads that at runtime from the installed app. That avoids relying on a `BuildConfig` constant, which can probably differ between modules. In `onReceivedError`, any `WebResourceError` sets `isError`, so a missing favicon or a blocked third-party script flags a page that otherwise loaded fine. Wrapping the assignment in `request.isForMainFrame()` keeps the logging for every error but only sets the flag for the main document. This overload already requires a `WebResourceRequest`, so `isForMainFrame` is available wherever it is called.

`onDestroy` currently only calls super, so a pending `mLoadingTimeoutRunnable` posted on `mLoadingTimeoutHandler` can run against a dead activity. I remove the callbacks before `super.onDestroy()`. Tests should cover three things: a subframe or resource error leaves `isError` false while a main-frame error sets it, debugging is off in release builds, and finishing the activity while loading does not trigger the timeout.